The blur-types filter passes cvtColor conversion codes as bare integers (92, 106), and other filters across the project do the same with values like 2, 3, 5, 6, 7, 8, 9 and 11. Nobody can tell at a glance which colour conversion each branch does. This makes the per-mode differences hard to review and easy to get wrong. The calls should name the conversions they use, with no change in behaviour.

In ImageFilterBlurTypes, each filterMode branch sets blurMode and converts the incoming frame into liveMat with either 92 or 106. Modes 1 and 3 use 92, and modes 2 and 4 use 106. Later in the blurred path, modes 2 and 3 swap to the other code, which the comment already tries to explain. With raw numbers, a reader has to look up the OpenCV tables to see that 92 is Imgproc.COLOR_YUV2RGB_NV21 and 106 is Imgproc.COLOR_YUV2GRAY_420. That is exactly the kind of detail that hides a swapped-mode mistake. I'll replace each literal with the matching Imgproc constant. The numeric values stay identical, so the branching and conversions stay the same, and only readability improves.

The same cleanup applies to the other filters that pass literal codes. In GrayFilter, 11/9/7/8/6 become the RGBA/GRAY/RGB/BGR names, and in the Linear*, Normal, Multiply, Saturation, Median and Gaussian filters 2/3/5 become BGR2RGBA, RGBA2BGR and RGBA2BGRA. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE for the same reason. I have to map each number to its exact constant rather than the one that looks plausible. For example, 3 is RGBA2BGR, not RGB2BGR. A test only needs to confirm the outputs for each mode stay the same as before, since the values should compile to the same ints.